On the reports export editor, the list of scheduled cron jobs for an export shows wrong entries once more than one export is listed. Jobs of other types, such as BACKUP, appear when their job_id matches an export id. The list should show only REPORTS cron jobs for the listed exports.

Today the query starts with a WHERE clause requiring job_type = "REPORTS" AND job_id = , and then the loop appends the ids joined by OR. With ids 5 and 7 the condition reads job_type = "REPORTS" AND job_id = 5 OR job_id = 7. Because AND binds tighter than OR, only the first id is limited to REPORTS. Any later id matches cron jobs of every type. With a single row there is no OR, so the bug only shows when there are several exports. The result is stored under export_jobs_with_cronjobs, so the wrong rows reach the page.

The smallest fix is to group the id chain in parentheses. The opening parenthesis goes at the end of the base string, and the closing one is added when the query is run. The numRows guard already prevents an empty group. An IN list would also work, but the loop already builds the OR chain and also writes values back into lt, so I keep it. A test should insert a REPORTS job and a BACKUP job whose ids match two listed exports. It should then check that the export whose only matching job is BACKUP shows an empty cronJobs table, and that the other export shows its REPORTS job.